The view-binding code for the add-gateway screen looks up every field through a single-letter helper, `Utils.b`. Nobody reading the constructor can tell from that name what the call does, or whether a missing view fails loudly or quietly. The neighbouring binding classes, such as the add-lock screen and the data-binding class for the same gateway layout, are being moved onto descriptive names. This class should match them. The bindings should read clearly and state what they do: each field is a required view of a given type looked up by id. The screen's behaviour must not change.

The `AddGateWayActivity_ViewBinding` constructor stores the target and then assigns ten fields: upLoad, help, other, chooseHouse, code, deviceId, houseName, apartmentName, floorName and chooseApartmentFloor. Every assignment goes through `Utils.b(source, id, description, type)`. The arguments already describe what the call does. There is a source view, an id, a "field '…'" description and a class to cast to. That is the shape of a required, typed lookup, and only the method name hides it. The add-lock binding uses the same pattern with the same helper, and elsewhere the kongke meter binding calls `findRequiredView`, `castView` and `findRequiredViewAsType` on `Utils`. So I will use `Utils.findRequiredViewAsType` here as well.

I am only renaming the call. I keep every id, description string and target type exactly as it is. The one oddity is that the field `other` is bound to `R.id.detail` with the description "field 'other'". The existing comment explains this, and the data-binding class for the same layout names that EditText `detail`. I keep the pairing and the comment. I need to check that `findRequiredViewAsType` really exists on the `Utils` this file imports with the same parameter order. If the file still imports the helper under an unclear alias, that import has to change too, as it does in the kongke binding. I also need to check that `unbind` and the rest of the file compile against the renamed API. I will probably still use direct calls and not a split `findRequiredView` plus `castView`, because none of these fields has a click listener.

A test should inflate the gateway layout and run the binding. It should check that each field is non-null and has the expected type, and that `other` is the same view as the one with id `detail`. If a required id is absent, construction should still fail with an error naming the field.